The location flyout class no longer builds against the map, config and tariff APIs it depends on. It still uses the old provider-factory type, the old live-map filter state, the old reachability listener and getters, the old "disabled" config flags, the instance holder's tariff factory, a dedicated footer button view type, and view-model events for auto-expand and collapse. I want the flyout ported to the current APIs so the map module compiles again. Nothing the user sees should change: the same title, provider choice, footer buttons, station filter handling, reachability loading and tariff links.

The flyout builds its footer and picks a content provider from a list of factories. It switches the station filter on when that filter is configured but not already active as a button, and it restarts or cancels a reachability calculation on resume and pause. Every one of those steps goes through an API whose shape has changed. The list is typed as ProviderFactory2 and asks each factory for createViewDelegate. The "already active" check reads model.liveMapFilterState and its stationFilterActive field. The listener is a ReachabilityLoadingListener. The legend and title use Java-style getters. The footer buttons are looked up as FlyoutFooterButton. I port each call to the API the rest of the code now uses and leave the control flow alone.

The filter check needs the most care. Today livemapFilterActive holds only when there is a live-map config, the station filter is set, it is configured as a button, and the filter state value is non-null with stationFilterActive set. I express the last part as model.stationFilterEnabled.value == true. A null value still counts as inactive, so the flyout keeps switching the filter on in the same cases. This also matches the pause path, which already calls setStationFilterEnabled(true) on the view model. Whether stationFilterEnabled reflects the same state the old field did still needs a look.

Reachability on the footer controller is now nullable, so calculate in onResume and cancel on pause become safe calls. A missing layer then simply does nothing. The explicit null check on pause folds into the safe call. The callback becomes a ReachabilityLayer.ResultListener lambda that still forwards to onLoadingChanged. The legend reads reachability.maxDuration and the title reads provider?.contentDescription, with the same fallback to the location's type name. WebFlyoutView is now checked without a type argument.

For auto-open I could keep posting units to the view model's expand and collapse events. Instead I call flyout?.expand() or collapse() inside AppUtils.runOnUiThread, which drops the MiscUtils2 helper from this class. If the flyout reference is null at that moment, the request is dropped. That is acceptable for a one-shot auto-expand, but it differs slightly from posting an event someone else may observe. The provider loop keeps its first-match priority, and provider still ends up null when nothing matches. The factory call becomes getViewDelegate, and pendingAction is now a function type, so I wrap LazyFactory(this, 1) in a lambda that invokes it.

The footer flags move from isStationTableDisabled and isTripSearchDisabled to isStationTablePreventCall and isTripSearchPreventCall. The negation and the surrounding conditions stay as they are: type 1 or multi-station tables, plus map-selectable for the station table, and map-selectable for start and destination. TariffProvider is now constructed directly with activity!! and mapHost, so a null activity would throw here where before it was passed through. The position callback becomes LocationCallbacks. The external link is built through TariffLauncher.buildTariff and is still offered only when the tariff carries external content. Footer buttons are looked up as plain TextView, so the FlyoutFooterButton import goes.

A test should pin down the following. The first matching plugin wins and the header content comes from it. The station filter is switched on only when it is not already enabled as a button. The station-table and trip-search buttons hide when the new prevent-call flags are set. The title falls back to the type name without a provider. Calculate and cancel are no-ops with a null reachability layer. Auto-open true expands the flyout and false collapses it.